Once any earlier request has returned, pulling to refresh on this list and on the other refreshable screens closes the header straight away, before the new request has answered. The header should reflect the refresh that is actually in progress, not a stale earlier result.

Today `ifStop` becomes 1 on the first response of any code and never returns to 0. `onRefresh` sets `page = 1`, calls `initDatas()`, and then checks `ifStop == 1` to call `finishRefresh()`. Because `initDatas` is asynchronous, that check can only see what earlier requests left behind. After the first load, every later pull-down therefore snaps the header shut immediately. Only a refresh made before any response has arrived is left to `finishRefresh(1500)`.

I'll clear `ifStop` to 0 at the start of each refresh, just before `initDatas()`, so it means "the current request has answered". I'm keeping the existing check rather than removing it, to stay minimal. It will be false at that point, so the 1.5 s timed finish governs the header. The doc comment on the field and the inline comment need rewording to match.

`isData` is left alone. The same reset has to go into every screen that copies this pattern (the Industry, Media and Train fragments among them). Whatever reads `ifStop` elsewhere probably needs a look, because it now returns to 0. A test should pin down that a second pull-down, made after a completed response, does not close the header immediately.